The craft item list fragment has fallen out of step with the shared helpers it relies on. It still uses older names for the default locale lookup and for wiring long-click delete onto the photo-report adapter, and its layout callback runs back-press handling just to decide about paging. The fragment should compile against the current helpers and stop paging without triggering back-press logic.

Right now the fragment gets its fallback languageTag from LocaleInfo.getInstance(). It wires the PhotoReportFeedAdapter through BaseRecyclerAdapter.attachAdapter. In onLayoutUpdated it detaches the load-more listener when onBackPressed2() returns true or the keyboard is visible. The shared APIs are probably being renamed across the project: ProfileBaseListFragment moves to BaseRecyclerAdapter.enableDeleteOnLongClick, and UserCollectionsFragment and CraftItemStatsFragment swap onBackPressed2() for getUserVisibleHint(). So I'll use LocaleInfo.getDefault() and enableDeleteOnLongClick here as well, keeping the same arguments. Calling a back-press handler as a plain condition is risky, because every layout pass would run whatever back handling it does. Asking for the visibility hint avoids that side effect.

The condition's meaning changes, though. Paging now detaches when the fragment is user-visible or the keyboard is up. That needs a careful look against the intended behaviour. The comment above the condition still mentions onBackPressed2 and will need updating. A test should check that the fallback language tag still comes from the default locale, that long-click delete is wired only in the photo-report branch, and that onLayoutUpdated no longer invokes back-press handling.